The aim picker adapter is hard to read because its names say the wrong things. The list is called a course list, each item a course model, and the crosshair image a course view. The preferences helper is just called "build", and the bitmap loader's parameter is called "random_name" even though it is the aim's id. Nearby, two activities name their link-opening helper "getHtml", though it fetches no HTML and only opens a link. I want names that match what each thing is, with no change at all to how the picker or the links behave.

The adapter extends ArrayAdapter<Model> and shows one crosshair per row. getView finds the ImageView with id item_aim and the LinearLayout with id item_ly. It loads "aims/crosshair" plus the model's id plus ".png" from assets and tints it white. If CURRENT_AIM, read with a default of 12, equals the model's id, the image gets the background_full highlight. Otherwise the background is cleared. Both the row and the image have click listeners. Each one stores the id in CURRENT_AIM, increments CHANGE_ATTACK from a default of 0, sets a background, and calls notifyDataSetChanged.

None of that is wrong. The problem is the vocabulary. courseModelArrayList, courseModel and courseIV describe a course list that this screen is not. The field build suggests a builder that is still being set up, but it is really the DataBuilder that reads and writes the saved integers. getBitmap's parameter is named random_name, which wrongly suggests the file name is random. The value is always the model's id. Every time I read the click handlers I have to translate in my head, and that is where mistakes creep in.

I'll rename build to dataBuilder, courseModelArrayList to modelArrayList, courseModel to model, and courseIV to itemAim, which matches its layout id. getBitmap's parameter becomes id. I'll keep the scope to naming. The two listeners are near copies and invite being merged into one shared listener. The highlight logic is written out twice as well. Changing either of those would alter structure, and I want a change whose only effect is readability, so reviewing it stays trivial. Any cleanup of the duplication can come separately.

I need to watch a few things. model and itemAim are captured by the anonymous OnClickListener classes, so they must stay effectively final locals. A plain rename keeps that true. The new names must not shadow anything. In particular, model inside the listeners has to keep referring to the local and not to some member. The field keeps its package-private visibility. Because of that, any code outside the class that reads build would break, so I still need to check for such references before renaming it. Inside getBitmap, the renamed id parameter has to be used in the asset path exactly where random_name was. The path string itself must not change.

For consistency, the same pass covers the link helpers. SettingsActivity and FirstLaunchActivity each have a private getHtml method. It only builds an ACTION_VIEW intent, or in the settings case a store URI when isMarket is true. I'll rename both to openLink and update every call site: privacy, license, terms and pro in settings, and the two privacy cards and the terms card on first launch. The methods are private, so nothing outside those classes should be affected.

A test should confirm that behaviour is identical. With nothing saved, the row whose id is 12 is highlighted and the others have no background. Tapping a row or its image stores that id, raises CHANGE_ATTACK by one even when the row was already selected, and moves the highlight. The image for a given id still comes from the same asset path. The settings and first-launch links should still open the same URIs, and the pro entry should still go to the store.